The FHR activity has dead code that sets off unused-variable and unused-import warnings. The MSG_SERVICE_INFOR handler reads a string it never uses. tsMin and tsHHMMss each build a date formatter they never touch. tsMin also works out a seconds value it never returns. The goal is to clear these warnings, keeping the same behaviour, so that real warnings stand out.

Today the MSG_SERVICE_INFOR case in the handler pulls the Bundle from the message and reads "infor" into a local, then just breaks. Nothing consumes that value, so both locals can go and the case stays an empty break. In tsMin and tsHHMMss a SimpleDateFormat is created at the top of each method and never used. The time maths works straight on the millisecond difference of the two Dates. tsMin also computes a seconds value, s, after the minutes, but returns min. Deleting s doesn't change the returned minutes. The exception path still returns from the catch fallthrough as before. Once both formatter locals are gone, the java.text.SimpleDateFormat import has no users in this file and should go too. I probably should check that no other code here still refers to it.

I'm choosing to delete rather than wire the values into something, because nothing in these methods' contracts asks for the service info string or the seconds. The cleanup elsewhere in the project follows the same pattern. FHRActivity2 drops the same unused bundle read. RecordSave drops an unused byte array and an unused fileName, while save is still called. Tests should confirm that tsMin still gives the same minutes for a known date pair, and that a null date still gives 0.